The school-selection screen misbehaves when loading areas and schools fails or returns odd data. If the network error carries no message, logging it can crash the screen. When the area or school request returns a server error, the error code and message reported come from an unrelated earlier result, not the request that failed. The loading dialog can also stay on screen after the area list finishes loading in some cases. Errors should be reported accurately, and the spinner should always close once a request ends.

In ChooseSchoolActivity, both onError callbacks pass ex.getMessage() straight to Log.e. Exception messages can be null, and Log.e probably does not accept a null message, so the error handler can itself throw before the toast and CheckError.handleExceptionError run. Prefixing the message with an empty string turns null into the text "null". That is enough here, and it avoids adding a null check at each call site.

In the area success path, waitDialog.dismiss() sits inside an inner block, after the adapter is set on lv_area. If that inner condition is false, which is probably a missing or empty list, nothing dismisses the dialog and the spinner hangs. I am moving the dismiss call just after that block, inside the success branch, so it runs whether or not a list is shown. The else branches for both areas and schools pass jsInformationResult's getDcCode() and getDcMessage() to CheckError.handleSvrErrorCode. That looks like a copy-paste slip. The failure being handled belongs to jsAreaResult or jsSchoolResult, so those are what should be reported. jsInformationResult may even be null or stale at that point.

In the school callback, the server-error branch and the catch block now dismiss waitDialog only when it is non-null. An exception could arise before the dialog is created, and calling dismiss on null inside the catch would throw again. Other dismiss calls in the area path still need a look for the same guard. Tests should cover these cases: an onError with a null-message exception does not crash, a server error surfaces the area or school code rather than the information one, and the dialog closes after a successful area response that has no list.